The main activity only compiles because the whole file turns off Kotlin's visibility checks. It needs them to reach androidx.activity's default navigation-bar scrims. That is fragile, and it hides any other accidental use of library internals in the file. I want the activity to build with normal visibility rules and keep the same edge-to-edge look on every API level: a transparent status bar, the default navigation scrims, and icon contrast that follows the theme. Separately, the list of app directories names the shared-preferences folder wrongly, so it points at (and creates) the wrong place. It should point at the real one.

Right now `onCreate` builds two `SystemBarStyle.auto` styles. The navigation bar takes `DefaultLightScrim` and `DefaultDarkScrim`, which the library keeps internal. The activity then calls `enableEdgeToEdge`, which chooses the per-API behaviour and detects dark mode inside the library. The only reason for the file-wide `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is those two scrim constants. So I want to get the scrims through a small class that reads `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()`. Once that is in place, the suppression can go.

I could keep `enableEdgeToEdge` and only swap the scrims. Instead I want the bar setup to live in our own code, so the project owns it and can use the same dark-mode check in both places. Both styles get `detectDarkMode = ThemeCheck`, and I compute `statusBarIsDark` and `navigationBarIsDark` with the same `ThemeCheck(view.resources)`. That keeps the scrim each style chooses in agreement with the icon appearance I set.

An applier is picked by `Build.VERSION.SDK_INT`:
- At 29 and up, it uses the enforced-contrast scrims and sets `isNavigationBarContrastEnforced` from the style's `nightMode`. Those members are internal, so the suppression moves into that one small file instead of the activity.
- From 26 to 28, the existing `SystemBarStyleApplier` is reused. It has to take `SystemBarStyle` directly and use `WindowInsetsControllerCompat` in place of its own hand-picked controllers.
- Below 26, the window is set not to fit system windows and gets translucent status and navigation flags, and the styles are ignored.

Whether the 26–28 range needs cutout handling like newer levels probably deserves a look.

The directory list is a separate problem. `getDir("shared_prefs", MODE_PRIVATE)` goes through the app-private `getDir` mechanism, which as far as I know prefixes the name and creates the folder as a side effect. So it does not name the real preferences directory. Building `File(applicationInfo.dataDir, "shared_prefs")` names the real one and creates nothing. The `mapNotNull` that drops entries whose canonical path fails stays as it is, and it already covers the case where that folder does not exist yet.

Tests should pin down a few things on devices or emulators in each API range:
- On 29+, the status bar colour is transparent, status contrast enforcement is off, and the navigation scrim matches the library default for light and dark themes.
- On 26–28, the navigation colour is the plain scrim and the icon appearance flips with the theme.
- Below 26, the translucent flags are set.
- The directory list contains `dataDir/shared_prefs`, and no extra prefixed folder appears after launch.